When the app cannot create its temporary folder while saving a frame grabbed from a video, the user gets no usable feedback. The "processing image" dialog does not go away cleanly and no message appears. If writing the image file fails, the app quietly moves on to cropping a file that was never written. In both cases the user should see the existing directory error message and stay on the video screen, and the crop screen should not open.

Right now saveTemporaryBitmapToPath shows a non-cancelable progress dialog and does its work on a new Thread. When the directory check fails, the else branch logs and then calls Toast.makeText from that worker thread. A plain worker thread probably has no Looper, so that call likely throws into the outer catch. In that path the dialog is probably never dismissed, which leaves the user stuck behind it. The write itself is wrapped in a try whose catch is empty. A failed compress or open is therefore ignored, the dialog is dismissed later, and the dismiss listener runs cleanup() and starts cropping with a path that points to nothing.

Since dismissing the dialog already passes control back to the UI thread, I'll use it for the failure case too. On either failure the worker sets filename to null, and the else branch dismisses the dialog. The listener checks for null first. If it finds null, it shows the directory_error toast on the main thread and returns before cleanup(), so the player and frame data stay alive and the user can try again. This is simpler than posting a Runnable to a Handler. It also keeps the existing rule that filename is set before the dismiss. The stream moves into try-with-resources so it gets closed even when compress fails, and the exception is printed instead of being swallowed.

The test should block folder creation by putting a plain file where the app's DCIM folder belongs. It then grabs a frame and waits for the dialog to close. It should assert that the latest toast is directory_error and that no activity was started for result.